The audio file paths in the speaker/mic test are built with hard-to-read nested StringBuilder and String.valueOf chains, and the file names are inline literals. The paths should be easy to read and maintain, with the recorded files keeping exactly the same locations.

Today getRawFilePath and getWavFilePath each wrap getCacheDir().getCanonicalPath() in two layers of StringBuilder and String.valueOf. Each then appends File.separator, a literal "/", and then "RawAudio.raw" or "FinalAudio.wav". The nesting does nothing that plain string concatenation would not do. The canonical path is never null, so String.valueOf adds nothing. The file names are buried in the expression. I'm rewriting both as plain concatenation and pulling the names into class constants, AUDIO_RAW_FILENAME and AUDIO_WAV_FILENAME, with the same values. Sibling activities are getting the same kind of cleanup.

I'm keeping the resulting string identical, including File.separator followed by "/". Other code probably writes and reads these exact paths. Whether that doubled separator should go needs a separate look. The IOException catch stays as it is, so a failure still leaves the path empty. A test should pin both methods to the cache directory's canonical path, plus the separator, plus "/", plus the original file name.